Mode 0 of the schedule notice content sizes its commute summary with an unclearly named helper, `v49.d`, so a reader cannot tell from the call that it fills the full width. Across the UI code these width and height fills should read as the standard Compose sizing calls. Then layout intent is obvious and consistent from one screen to the next.

In mode 0, `ScheduleNoticeContent` passes `v49.d(Modifier.Companion, 1.0f)` as the modifier for `CommuteSummary.a`. The calling pattern, a modifier plus a fraction of 1.0, matches Compose's `fillMaxWidth(modifier, fraction)`. The same helper appears at many call sites in other UI classes, alongside `v49.c`, which probably plays the `fillMaxHeight` role. The opaque name hides the intent at every one of those sites.

I plan to call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` directly and add the `androidx.compose.foundation.layout.SizeKt` import. I prefer this to renaming `v49.d` in place, because the library function is already the well-known name and readers recognise it immediately. Everything else in the call stays as it is: `this.style`, the composer and the `48` changed flag. The other `v49` helpers, such as `v49.s` and `v49.e`, are left alone, since only the fill calls are in scope here.

The same swap is needed in the other UI classes that use `v49.d` or `v49.c`, with `v49.c` mapping to `fillMaxHeight`. It still needs a look whether `v49.d` adds anything beyond a plain fill. A screenshot or layout test should confirm the commute summary still spans the full available width in mode 0.